In the area edit screen, the device lists can refresh the wrong category. When one of the security, smart switch or curtain categories is turned off, the categories after it move up. A LAN update for one kind then replaces the devices of another kind, or is dropped. For example, with security off, a security update lands in the switch list. Each update should refresh only its own category and do nothing when that category is absent. Separately, the screen should stop listening for events when it is destroyed, whatever way it closes.

When the screen is set up, `kindItems` gets one entry per device kind. Lights go in first, at index 0. Security, smart switch and curtain entries follow, each added only when `MyApplication.securityEnabled`, `switchEnabled` or `curtainEnabled` is set. The `lanListener` callback then maps result codes to fixed positions: 116 to index 1, 200 to index 2 and 117 to index 3. Each is guarded by a `kindItems.size()` check. That guard only keeps the index in range. It assumes all three optional kinds are present in order.

The cause is that the positions are not fixed. If security is disabled, the switch entry sits at index 1 and the curtain entry at index 2. Code 116 would then push `onlineDeviceList` into the switch adapter. Code 200 would push `roomDeviceList` into the curtain adapter. Code 117 would fail its size check and be skipped. So the lists show the wrong devices, and the user can select devices of the wrong kind. I could rebuild the mapping by searching `kindItems` for a matching title or icon, but that ties the refresh to display strings. The simplest option is to record each kind's position at the moment it is appended. I'll add `securityIndex`, `switchIndex` and `curtainIndex`, each starting at -1 and set to `kindItems.size()` just before the matching add. The listener then checks for an index of 0 or more instead of checking the size. Lights stay at index 0 because they are always added first. I'll note that in the listener's comment.

Edge cases: a disabled kind keeps -1, so its code becomes a no-op and another list is never touched. If every optional kind is enabled, the recorded indices come out as 1, 2 and 3, which is the same as today. This relies on `kindItems` being built once and not reordered or rebuilt later. I should check that nothing else clears or reinserts into it. If something does, the indices would need resetting there as well.

The observer cleanup is a related gap. A method comment says the `EventObservable` observer is removed in that method rather than in `onDestroy`. An activity the system destroys without going through those paths would stay registered and keep receiving events after it is gone. I'll also call `EventObservable.getInstance().deleteObserver(this)` in `onDestroy` and reword the comment to "as well as". Removing the observer twice should be harmless if `EventObservable` follows the usual observable pattern, but I should confirm that.

A test should disable security, then send code 116 and confirm that the switch adapter's devices do not change. It should then send code 200 and confirm that the switch list, now at index 1, gets `roomDeviceList`. A similar case should disable switch and check that code 117 reaches the curtain entry. The full configuration should still behave as it does today. Finally, destroying the activity should leave it unregistered from `EventObservable`.